The failure callback on StoreListener names its string argument `data`, even though it carries an error message. This reads as if it were store data, especially next to the `Data` type. Callers and implementers should see a parameter name that says it is a failure message.

StoreListener declares onFailure(data: String?). BakthiStoreViewModel has two anonymous StoreListener implementations that override it with the same name and pass any non-null value on to responseListener.onFailure. The string is the error text, so `data` misleads. The project also uses `Data` as the model type for list items, which adds to the confusion. Renaming to `message` in the interface and in every override makes the meaning plain. The null check and the forwarding stay the same.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would break. So the interface and all implementations have to change together, not only the view model. Other implementers and any callers that pass this argument by name probably need the same update, and I still need to look for them. Behaviour does not change, so a compile check is enough. A test could still confirm that a non-null message reaches responseListener.onFailure and a null one does not.